Some names in the push notification code mislead the reader. The static field that holds the app's push listener is misspelled. The local variable in both notification-building paths is called an id, but it holds the small icon resource, while the real notification id comes from the current time. The second parameter of the image-download completion callback is called a preferred width, though that is probably not what it carries. Please rename these so each name matches what it holds. Push behavior must stay exactly the same. This matters because the confusing names keep leading readers, and future fixes, down the wrong path.

PushManager keeps one static IPyzePushListener slot. registerForPushNotification writes to it, and handlePushReceived reads it. When the slot is set, the message goes to the listener. Otherwise the class renders the notification itself. The field is spelled "listner", which is a typo that is easy to repeat. It is private, so renaming it to pushListener only touches those two methods. The Javadoc above it, about the single slot and null restoring default rendering, stays true.

Both notification builders read PyzeMetrics.getPyzeNotificationIcon(context) into a variable named notificationId and then pass it to setSmallIcon. Near it, the comment says the low 32 bits of the current millis serve as the notification id, and the second builder casts `when` into pnId. So the name "notificationId" sits beside the real id but holds an icon resource. I am renaming it to notificationIcon in both builders. Renaming it in only one would leave the two paths inconsistent. In the anonymous callback, onComplete(Bitmap result, int preferredWidth) never uses the int, so calling it preferredWidth claims something the code does not show. I am renaming it to tag, which is probably what the callback interface means by it. I still need to check the interface declaration, and other implementers are probably worth renaming to match.

I am doing pure renames and not moving the icon lookup into a helper, because the goal is clarity with zero change in behavior. The same naming cleanup is happening in nearby classes at the same time. Nothing outside this class can see these names: the field is private, the others are locals, and a parameter name does not affect the override. No tests need new behavior pinned down. Existing push tests should still pass, including the check that a registered listener suppresses the built-in notification and that clearing it with null brings rendering back.